The shop list screen encodes the shop-name search parameter with its own private helper, duplicating URL-encoding logic the project already keeps in its shared utilities. The screen should rely on the common encoding helper so all request URLs are encoded the same way. Searches must behave as before: spaces, non-ASCII names and characters like "&" still arrive intact, and a missing name still works.

Right now ShopListFrgm builds the shopMainList URL in a StringBuffer and passes shopName through a private static encodeParam. That helper returns an empty string for null, URL-encodes as UTF-8 with URLEncoder, and returns the raw value if UnsupportedEncodingException is thrown. The same job probably lives in ParamUtils.urlEncode in the utils package, so this copy is redundant and could drift from how other screens encode parameters. I'll call ParamUtils.urlEncode at the single call site, delete encodeParam, and drop the now-unused UnsupportedEncodingException and URLEncoder imports. I prefer the shared helper to keeping the local one or moving it into some other class, because one encoding path is easier to keep consistent.

Before switching, I still need to check that ParamUtils.urlEncode matches the old behaviour. It should return an empty string for null rather than "null" or throwing. It should use UTF-8 and produce the same output for spaces, since URLEncoder gives "+" where other encoders give "%20". A test should build the URL for a null shop name, an empty name, a name with spaces, a Chinese name, and a name containing "&" or "=". It should confirm the shopName value decodes back to the input and that the other query parameters stay separate.